The helper class that builds the "byteCount < 0: " messages and other toString fragments is called CollectionUtils2. That name says nothing about what the class is for. Call sites across the codebase, including RealBufferedSource's read and request argument checks, should refer to it by a name that describes its string-building role.

Right now RealBufferedSource.read and request both reject a negative byteCount. They call CollectionUtils2.buildMessage(byteCount, "byteCount < 0: ") and pass the result to ThrowHelpers.throwIllegalArgument, then return 0L or false. The class is not really about collections. Its callers use it for toString assembly, message concatenation and a few hash combiners. "CollectionUtils2" is an unclear name that sends readers to the wrong place. I'm renaming the class to ToStringSteps, which fits what most of its methods do.

This is a pure rename. Method names and argument order stay the same, so each call site only needs its qualifier swapped. In this file that means the two buildMessage calls. Other sources need the same treatment, such as InputStreamSource, BufferPeekSource, BinaryVersion and many toString methods. Any remaining imports or references probably still need a sweep so the build compiles. Behavior must not change. A test should confirm that read and request with a negative byteCount still throw IllegalArgumentException with the same "byteCount < 0: " message.